The add-address screen still calls the old address methods on UserService. That class's API now uses post-style names, so saving an edited address or a new address no longer lines up with it. The screen should go through the current UserService calls so that both save paths keep working.

In AddAddressClickListener, both save branches set addAddressViewModel.saving to true and fetch UserService from AppManager.Companion.getInstance(). Editing then calls updateAddress with a y(addAddressViewModel, 1) callback. Adding calls addAddress with an AddressResponseHandler that carries the view model, the address and addAddressMapsActivity. The UserService API is being renamed across the app. Callers such as CheckOutObserver are moving to postGenericAppController, and most of the listener-registration calls are being collapsed into trackRequest. So the old address method names need to go, and this file has to follow.

I map the edit call to postUserAddressForActivity and the add call to postAddress. The callbacks, arguments, null checks and try/catch around each call stay as they are. I'm not rewriting either branch to build its own request object, the way BuzzfeedFragment does with x, because the service methods already wrap that. I still need to check that each new method sends the same endpoint and HTTP verb as the old one. A test should pin down that the edit path calls postUserAddressForActivity and the add path calls postAddress, each with the expected handler and address.